In the combo product list, recycled item views carry over state from the previous item. A nutrients panel left open, or the close icon on the weight label, shows up on other items. Tapping select always resets the button width instead of matching the new selection. Each item should display its own correct state.

In the bind code, the branch where an item has nutrient info only attaches a click listener to itemWeight. Each tap toggles nutrientsLayout and swaps the icon between close and info. Because the view holder is reused, a panel someone opened and its close icon persist onto whatever item gets bound next. The no-info branch already hides the layout, but the info branch never resets it. I'll reset both at the start of that branch: hide nutrientsLayout and set the info drawable. Each freshly bound item then starts collapsed with the info icon, and the listener's toggle still works from that baseline.

The select button calls setSelectedWidth(false) before onClick, so the width always shrinks no matter what the selection becomes. Like the label, the width should follow item.isSelected after onClick has updated it, so I'll move the call after onClick and pass that value. Tests should check two things. A rebound holder starts collapsed with the info icon. After a tap, the width matches the toggled selection in both directions.